The settings screen's cloud accounts row has no icon it can call up, unlike its other rows such as backup, security and albums. The screen needs a cloud icon it can get on demand, like those rows have, so the row renders with an icon.

AnimationSpecs today only offers static factories for animation specs: several spring overloads delegating to spring(...) and snap() via AnimationSpecKt.snap(0). Nothing in it, or probably anywhere else, hands the settings screen a cloud accounts icon, while sibling icons (backup, security, developer, albums, appearance) each have a static accessor that returns SettingsItems.placeholderIcon with an "Outlined.*" name. I'll add a static accessor here returning SettingsItems.placeholderIcon("Outlined.Cloud"). The other icons each sit in a small holder class, except appearance, which sits on SettingsItems. Putting this one on AnimationSpecs is probably where the screen's call site already expects it, which is likely why it belongs here and not in another holder. I'll still check that caller.

I'll write ImageVector fully qualified so the file needs no new import. placeholderIcon caches by name in a HashMap, so repeated calls give the same instance, and the "Outlined.Cloud" key doesn't collide with the other names. A test should pin that two calls return the identical ImageVector and that its name is "Outlined.Cloud".